In the timer class, isAggInterval and isTimeToPurge each create a Locale.ENGLISH local that is never read, and the file imports java.util.Locale only for that. These dead locals and the import should go so the class is cleaner and compiles without unused-variable warnings.

Both isAggInterval and isTimeToPurge start by building a Date, then assign Locale.ENGLISH to a local named loc. After that they only call now.setTime, compare against lastLogged or lastArchived, and call now.getMinutes and now.getTime. No formatting or parsing happens, so loc is never read. The Locale import exists only for those two assignments. Removing the two locals and the import changes no behaviour, because the assignment has no side effects. The Date calls work in the default time zone and take no locale.

I considered putting the locale to use instead, but nothing in these methods needs one, so deleting it is the honest fix. The deprecated getMinutes call and the exact purge condition on minute 2 stay as they are, since they are not part of this cleanup. There is no new behaviour to test. Existing checks on isAggInterval and isTimeToPurge, if there are any, should still pass, and a compile with unused-variable warnings turned on should come out clean for this class.